On the non-Xiamen health info screen, recent hospital stays and medications never appear. The lists stay empty after the record loads. Adding a stay or a medication opens the right screen, but that screen is not told which client it is for. When it closes, nothing new shows up. The hereditary and past medical history lists also need to be filled from the loaded record in both view and edit mode. Wanted: everything saved on the server shows when the record opens, and a newly added stay or medication appears right away in view and edit mode.

Today `getHealthInfo` fills the simple fields through `setShowContent` and `setEditContent` when the request succeeds. Nothing copies the hospital reasons or the medication names from the `HealthInfo` response into a list. The four recent-hospital and recent-medication list views have no data behind them. The `tv_add_hospital` and `tv_add_medical` clicks start `HospitalizedActivity` and `MedicationActivity` with request codes 9 and 10, but they pass no extras. The existing comment admits that `onActivityResult` only calls super. So the child screens cannot tie a record to `customerId`, and whatever they save never comes back to this screen.

First, the child screens need the client. I'll put `customerId` under the extra key "extras:client_id" on both intents. I need to check that `HospitalizedActivity` and `MedicationActivity` read that key and put the saved object into their result intent. I'll read it back as a `HospitalInfo` under "extras:hospital_info" and a `MedicationInfo` under "extras:medication_info". Both must be Serializable for `getSerializableExtra` to work.

For loading, I'll add one step after `setEditContent` that fills every list from the response. Hereditary and past medical history come back as comma-joined strings on the health entity. I'll clear and refill both the edit list and the show list from the same split, and treat a null entity or an empty string as no items. Hospitals come from `getReasonList()` and medications from `getMedicationNameList()`. I still need to check whether the server can send those lists as null, because `addAll` would throw on null. After filling everything I notify all the adapters and call `showLine()`.

Genetic and past medical history keep separate edit and show lists, as the existing code already does. For hospitals and medications I'll use one backing list and give it two adapters: `HospitalInfoAdapter` and `MedicationInfoAdapter`, each built once with the show layout and once with the edit layout. Those records are saved by their own screens, not by this screen's submit, so a second copy would only add ways to drift. I'll also build the genetic and past medical edit adapters during setup. Their less-image listeners remove the tapped row from the backing list, and the RecyclerViews get a `LinearLayoutManager`. One helper notifies all eight adapters. It reaches the four hospital and medication adapters by casting `getAdapter()` to `BaseAdapter`, so I don't need to keep fields for them.

When a child screen returns, I could reload the whole record with `getHealthInfo(customerId)`. That costs a network round trip, and it would throw away anything the user has typed but not yet saved in edit mode. Instead I'll append the returned object to the shared list when the result is `RESULT_OK` and the request code is 9 or 10. Then I notify the adapters, which runs on every result; an extra refresh after a cancel does no harm. One thing to confirm: if a child finishes with OK but no intent, `data` is null and calling `getSerializableExtra` on it will throw, so the child screens must always return an intent with the object.

A test should check these things:
- After a response with "a,b" as hereditary history and two reasons, both genetic lists hold two items and both hospital list views show two rows.
- A null health entity leaves the history lists empty without crashing.
- An OK result for code 9 adds exactly one row to both the show and edit hospital lists.
- A canceled result changes nothing.
- Both launch intents carry the client id.